The customer list model declares its JSON values with types `a_2` and `b_2` from an unclear `of` package, while it already catches `org.json.JSONException`. Nobody reading it can tell what these types are, and they don't match the JSON types used elsewhere. The model should parse and build customer JSON with the standard org.json array and object types, the same ones the exception belongs to. The same cleanup is happening in the customer, product and module code, so the codebase ends up using one consistent, recognisable JSON vocabulary.

Today this model reads a single customer by building a `b_2` from a JSON string and pulling fields such as "id", "gender" and "member_id". It writes customers by filling a fresh `b_2` with "id", "gender", "member_id" and "company_id". It loads a list by wrapping the string in an `a_2` and looping over its elements. The try blocks catch `org.json.JSONException`, so these two types are plainly meant to be org.json's array and object. Their names just hide that. I'm working through the same swap in ControllerCustomer, ControllerProduct and ModelModuleList, so this file should follow suit.

The fix is narrow. I'll import `org.json.JSONArray` and `org.json.JSONObject` in place of the two `of` imports, then change the declared and constructed types at each site: the single-customer decode, the single-customer save, the list load and the loop in the list save. I'll keep variable names, log lines and control flow as they are, so the parse and serialise paths keep their shape. I'm not adding a wrapper or a different JSON library. The exception type already commits the code to org.json, and the sibling files are moving to the same types.

The member calls (`d`, `h`, `A`, `C`, `j`, `e`) are left untouched in this pass. They still need a look against what JSONObject and JSONArray actually expose, and the build will show at once whether they resolve. A test should round-trip a customer and a customer list through save and load. It should check that id, gender, member_id and company_id come back intact, and that malformed input still ends in the `JSONException` handler rather than escaping.